Video definition levels are hard-coded as the bare numbers 1, 2 and 3 across the player view, the player controller, the settings screen and the stored preferences. Readers have to guess which number means standard, high or HD, and a typo would silently pick the wrong stream. The definition level should be referred to by name everywhere, with behaviour unchanged.

In KmPlayerView, definitionIndex starts at 1. selectDefinition switches on AppPrefs.getDefinition with cases 3, 2 and 1, which pick getHd, getHeigh and getNormal. When the chosen URL is empty, it falls back to definations.get(0).url and sets definitionIndex back to 1. PlayerView, SettingActivity, AppPrefs and KmPlayerController all repeat the same literals. I'll reuse the named constants on Defination (NORMAL, HEIGH, HD) rather than add an enum. Values are stored as plain ints in shared preferences and compared in several places, so an enum would force conversions at every boundary. The constants need to be compile-time values so they can still be switch case labels.

The constants must equal 1, 2 and 3 exactly. Otherwise stored preferences, the definations map lookup in KmPlayerController and the switch branches would stop matching, so I'll check that in Defination. AppPrefs needs a new import for Defination. A test should check that each stored level still picks the same playlink getter, and that the fallback still resets definitionIndex to NORMAL.